The logging calls in this callback class need to match the LogBuilder methods that the neighbouring logging code is moving to. Several failure and success paths still use the older long-form calls for attaching an injected log site and for emitting a message, with or without one format argument. Where those older calls no longer line up with what the builder offers, the class fails to build or drifts from the rest of the code. Each statement must keep its severity, tag, cause, log-site metadata and message text, and the callback logic around it must not change.

SwitchingFutureCallback dispatches on caseIndex and, in several branches, builds a log statement through LogBuilder before it does its real work. It completes the SODA resource response, reports the image name on a failed fetch, or records streamz failures in MonitoringLogger. Those statements chain a severity (atInfo or atSevere), sometimes a tag through with(LogKey.TAG, …) and a cause through withCause(t), then attach a site with withInjectedLogSite(class, method, line, file). They end with log(...), passing either a bare message or a format string with one argument.

Neighbouring code is moving these chains onto short-named builder methods. In HotwordModelCallback and PreConversationDeltaProducer the site is attached with j(...), a bare message goes through t(...), and a one-argument format message goes through w(...). I am applying the same mapping here. The SRM "[%s] Returning ResourceResponse." call with obj2 becomes w. The two "#audio# … start listening failed" messages become t. In the NotificationDescriptionProvider failure branch and the HotwordListeningSession branch, the site attachment becomes j. Some statements in this file still call withInjectedLogSite and only change their terminal call, so I probably need to check whether that method stays on LogBuilder. If it does not, the remaining uses need the same treatment. Other files use different names for site attachment, at and withLogSite, so I am not assuming one uniform target everywhere. I follow the j/t/w set these sibling callbacks use.

I choose the replacement by arity, not by a blanket rename. A bare string goes to t and a format with one argument goes to w, because those are the overloads the other files pair with each shape. Sending the obj2 call to t would drop its argument, and sending a bare message to w would not match. The arguments themselves stay exactly as they are: the class paths, method names such as onSuccess and onFailure, the line numbers 123, 165, 306 and 363, and the file names. Whatever reads the log site should therefore see the same metadata as before.

There are no edge cases in the control flow. The casts to LogBuilder stay, and so do the severities and withCause(t). The statements after each log call are left alone: reading the FileGroupRequest message, getting the AudioStreamzLogger from loggerProvider, and using OpeningResult.name(). The one risk is type. After j(...) the chain must still return something that t or w can be called on, and the existing LogBuilder casts are what guarantee that. I should confirm that j returns the builder type and not void.

A test should exercise each touched caseIndex through onSuccess and onFailure against a capturing logger. It should check four things: the message text, the format argument for the ResourceResponse line, the severity, and the attached cause on the failure paths. It should also check that the injected site still carries the same class, method, line and file, and that the streamz failure reporting still runs after logging.